The photo gallery screen leaks resources and can leave bad files behind. When a photo is saved for sharing and the copy fails partway, a truncated image stays on disk, and it can later be indexed or offered to other apps. The MediaStore lookup never closes its cursor. The asset stream used for setting the wallpaper is never closed. The check for an empty photo path compares strings by reference, so it does not reliably detect an empty entry. A failed save should leave no partial file, and these resources should always be released.

In the gallery activity, the share path copies an asset to a destination file and then broadcasts a media scan. If an IOException occurs during the copy, the catch only prints the stack trace, and the half-written destFile stays where it is. The method still returns destUri. The comment there says findMediaUri returns null when no file is behind the path. That only holds if the file is actually gone. With a partial file left on disk, the later lookup finds it, inserts it into MediaStore, and hands it out. So in the catch I delete destFile. That makes the existing comment true after a failed copy, and I'll extend the comment to say so. The sibling content activity has the same copy-then-fail pattern with imageFile, so it gets the same delete.

findMediaUri queries MediaStore and returns from inside the branches without ever closing the cursor. Cursors hold native windows, and repeated shares will eventually trigger leak warnings or exhaust them. I'll wrap the whole branch in try/finally and close the cursor when it is non-null. The returns stay inside the try, so behaviour is unchanged. That covers the found-row case, the insert case and the null case. The content activity's equivalent lookup needs the identical treatment. Its asset-to-files-dir copy also closes fos and is only on the happy path, so that moves into a finally too.

For the wallpaper, both call sites open an asset InputStream and pass it to WallpaperManager.setStream, and neither closes it. I'll close it in a finally around setStream instead of restructuring the outer try. The outer catch resets wallpaperPending on IOException, and I want that flow left exactly as it is. A close failure would also surface as an IOException into that same catch, which seems acceptable.

The asset-path helper does `paths[index] != ""`, which compares references. Resource strings are probably interned, but that is not guaranteed. I'll switch it to isEmpty(). Empty entries still yield "", which callers treat as no photo. A null array element would now throw, but string-array resources shouldn't produce nulls.

Separately, the image loader's soft-reference cache is touched from multiple threads. Its get, put and contains methods become synchronized as part of the same cleanup, but that doesn't affect this file.

For tests, I want to force an IOException mid-copy, for example with a failing output, and assert that the destination file no longer exists and that the MediaStore lookup then returns null. I also want to verify that the cursor is closed on every return path, which a mock ContentResolver cursor can confirm. A gallery entry with an empty path should give "", and a non-empty one should produce the prefixed gallery_0 path.